Lottie animation views can be loaded with animation data but cannot be told to loop, and callers get no start, end or load-failure callbacks. Some callers only hold loosely typed one-argument callbacks. They need one call that loads and plays the data, optionally loops forever, and reports start, end and failure.

Today `bindAnimation` and `setAnimationData` on `ZLottieAnimationView` only call `loadLottieAnimation(data)`. Nothing attaches callbacks or sets the repeat count, so a looping animation or a reaction to its start, end or failure has to be wired by hand at each call site. `loadLottieAnimation` already accepts `onAnimationStart` and `onAnimationEnd` lambdas, so I can reuse it rather than build a second load path. For load errors I register the callback through `setFailureListener`. Because callers hand over star-projected `Function1<*, *>` values, I cast each one to `(Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")` and forward the animator or the error. If a caller passes a function that expects a narrower argument type, the mismatch probably surfaces only at runtime, as a cast failure inside that function.

I set `repeatCount` after loading, and only when `animationData` is non-null: `LottieDrawable.INFINITE` when `loop` is true, otherwise 0. With null data the repeat count stays as it is, but the failure listener is still registered. Unlike the neighbouring helpers, the receiver is non-null. Tests should check that `repeatCount` is INFINITE or 0 according to `loop`, that null data leaves it untouched, and that each callback receives the animator or the load error.